The user center screen needs to show the signed-in user's age, family name, personal signature and phone number. It also needs a way to save a field the cloud server has accepted, such as a new phone number. Today the phone screen looks values up by account and writes them back through its own special-purpose calls. Profile edits should go through the current user's stored row and show up straight away.

UserInfo already holds the current user statically (userId, userName, familyName) and builds a display name from nick or userName. Field lookups are scattered, though. The phone-number screen calls queryPhoneNumber with an account and updatePhoneNumber with a user id and an account. The family-member screen still refers to loginAccount and currentUserId. I want plain getters that read the current user's row through the existing column(ownDb(), …, userId) helper: getAge, getNotes, getPhoneNumber, plus getFamilyName from the field. I also want one update(column, value) rather than a setter per field. update writes the single column for user_id=? and then calls loadRow, so the cached fields match the stored row. It holds the UserInfo.class lock so the write and the reload happen together.

For edge cases, getAge returns 0 when the stored text is empty. It still calls Integer.parseInt, so a non-numeric stored value would throw. getFamilyName returns "" when the field is null. Callers have to switch to the new methods, including the phone screen and the new user center activity. Tests should check the empty-age case, and that a value written with update is returned by the matching getter straight away.